In the image-loading class, the large-image resampling paths keep the downsampling factor in a local variable called `airtethe4bit`. The name is meaningless, and a reader cannot tell that this value is the inSampleSize handed to BitmapFactory. Both the raw-resource path and the file path have this problem. The local should get a name that says what it holds, so the code is easier to read and maintain. Behavior must stay exactly the same.

In the branch that handles oversized images, the code does the same steps in two places: the resource-based decode and the file-based decode. It calls getTargetSizeScale with the bounds-only options, the limits LimitSizeW and LimitSizeH, and limitType, and stores the integer result in `airtethe4bit`. It then builds a fresh BitmapFactory.Options. If that value isn't 1, it assigns it to inSampleSize; either way it then decodes with decodeStream or decodeFile. The value is purely a sample size, and it is unclear what the current name is meant to convey. I'll rename it `sampleSize` in both spots, which matches the inSampleSize field it feeds.

This is a rename of a local and nothing more. The call to getTargetSizeScale, the `!= 1` check, the decode calls and the logging that follows all stay as they are. I'm deliberately not merging the two duplicated blocks into a helper. That would be a larger refactor with its own risk, and the goal here is only readability. Because the variable is method-local, no other code can reference it. A compile check is enough. Any existing decode tests should still give identical bitmap dimensions for both the resource path and the file path.